After tapping a menu category, the dish sale label should read "月售" followed by the monthly sales, e.g. "月售20" for the first dish of category 2. Today the mock dish and restaurant order data put the "月售" text inside the sales value itself, so the label probably does not come out as intended. The sales field should carry just the number, and this should be covered by a test.

Right now mockDishListData in MenuFragment builds each DishBean with a sales string such as "月售" + 10*position. The doc comment explains that multiplication runs before concatenation. mockOrderListData in RestaurantOrderListFragment does the same for RestaurantOrderBean. The bound text view probably adds the "月售" label itself, so baking it into the data would repeat it. I still need to check the adapter binding for dish_sale to confirm that. Either way, the cleaner model is that the sales field holds a bare number and the view owns the wording. I'll fix the data side and leave the label in one place rather than strip a prefix at display time.

So each entry becomes String.valueOf(n*position). For position 2 that gives sales 20, 40, 60, 80, 100 and 120, which matches the comment. With no concatenation left in the sales argument, the remark about multiplication happening first no longer applies, and I drop it from both doc comments. Position 0 yields "0", which is still a valid number string. The name prefix, position + dish name, stays as it is. The test in CanteenReferralTest should pin the rendered text: after clicking category 2, the first dish's dish_sale text must equal exactly "月售20", which catches a missing or doubled label.